The Compose lambda classes still refer to the modifier parameter type by the unclear name p_2. This includes the comment in NewbieRewardLambda that describes its fields. Readers cannot tell it is the Compose Modifier. These references should use the real Modifier type so the code reads clearly and stays consistent.

In NewbieRewardLambda, the kind 0 branch casts this.info to p_2 and passes it to SignInBottomSheetKt.DayCard together with a NewbieRewardDayInfo and a DayCardState. The comment above the switch also calls it "a p_2". That argument is the modifier, so p_2 is really Compose's Modifier. I am changing both the cast and the comment to Modifier. The other branch, where info is a ZeroArgAction, stays as it is.

This is one piece of a wider rename. SplashContentLambda, ModifierLambda, DayCardLambda, PreviewContentLambda and the other content lambdas declare fields or constructor parameters of the same type, and they all need the same change so the types line up. The Modifier import probably has to be added in each file, and I still need to check whether DayCard's declared parameter type matches. No behaviour should change. A compile plus the existing sign-in sheet rendering should confirm that the cast still succeeds for kind 0.